The auto-login fragment has placeholder names that say nothing about what they hold. Two SharedPreferences fields are called sharedPreferences1 and sharedPreferences11, though they point at the "notdel" and "neverdel" stores. The TextWatcher callbacks use i, i1 and i2 for their int parameters. Readers cannot tell the two stores apart or follow the text-change arguments without checking elsewhere. The names should say what each holds. Behaviour must not change. This matches a wider cleanup of numbered names in other fragments.

In setMemberProfile, when the device is connected, the fragment assigns sharedPreferences1 from getSharedPreferences("notdel") and sharedPreferences11 from getSharedPreferences("neverdel"). The names differ only by a trailing digit, so a later read or write against the wrong store is easy to miss. Naming each field after its store, notdelPreferences and neverdelPreferences, makes the pairing obvious where the fields are used. I considered keeping the names and adding comments instead, but that still leaves every use site ambiguous. The other fragments in this cleanup rename numbered locals to their plain form, for example manager1 to manager and snackbar1 to snackbar. Here two fields would clash on a plain name, so naming them after their stores fits better.

For the TextWatcher, beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll use those names in that order so they match the framework's meaning for each callback. Both bodies are empty, so nothing else depends on the names. Every other use of the two fields later in the class must be renamed too, or the build breaks. A compile is the main check. No behaviour should change, and the same preference files are still opened with MODE_PRIVATE. There is no new logic to write a test against.